Several settings click handlers launch their coroutines through a project-local helper, `coroutines.LifecycleCollectors.getLifecycleScope`, to reach a lifecycle scope for the fragment's view lifecycle owner. These include the advanced settings event handling and the PIN sheet in security settings. We want these handlers to use the standard AndroidX lifecycle scope of the view lifecycle owner instead, consistently across the click listeners. That leaves one well-understood scope source. Behaviour must stay the same: work is still cancelled when the fragment's view is destroyed.

In `ActionClickListener`, two branches fetch the fragment's `viewLifecycleOwner` and null-check it with `Intrinsics.checkNotNullExpressionValue`. They then call `BuildersKt.launch` on the scope returned by `LifecycleCollectors.getLifecycleScope`. The first branch runs `AdvancedFragmentInitEvents7` for the advanced fragment. The second runs `buildPinSheet` for the security settings fragment. The comments on both rely on the scope being tied to the view lifecycle, so the work is cancelled when the view goes away. The need is not a bug in this file. It is that scope lookup goes through an in-house indirection rather than the AndroidX `lifecycleScope` the rest of the platform uses.

I swap the import to `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope` on the same owner. The context (`EmptyCoroutineContext.INSTANCE`), start mode (`CoroutineStart.DEFAULT`) and lambdas stay exactly as they are. I could keep the helper and have it delegate internally. That would leave two paths to the same scope, and every caller would still depend on the wrapper. Replacing the call sites directly is cleaner, and the same edit applies to `FragmentClickListener`, `ClickDispatcher4`, `ClickDispatcher5`, `ClickListener` and `FragmentClickListener2`. Other callers of `LifecycleCollectors` probably exist as well and still need a look before the helper can go. Whether it has other members is also something to check rather than assume.

The risk is in semantics. If the old helper used a different dispatcher or error handling than AndroidX's `lifecycleScope`, which runs on `Dispatchers.Main.immediate`, timing could shift slightly. Dispatch immediacy should be confirmed. A test should pin down two things. Clicking these actions launches the expected work while the view is alive. Destroying the view cancels a still-running coroutine. The PIN sheet case matters most here, since it must not appear after leaving the screen.